When a user logs in with "remember me" checked and no saved entry exists yet for that user id, the credentials are never stored, so the login is not remembered next time. A changed password that differs from the stored one only in letter case is also not saved. Both cases should be stored correctly.

Right now the method walks userLoginDataList looking for an entry whose user id matches case-insensitively. With isRememberMe set, it updates the stored password only when that entry's password differs, and then breaks. If no entry matches, the loop simply ends and nothing new is put in the list. So a first-time "remember me" never persists anything. The password check also uses equalsIgnoreCase. A new password that differs from the old one only in case counts as unchanged and is not written back.

I'll track whether the loop found the id in a flag. After the loop, when remember-me is on and no entry was found, I append a new UserLoginData(id, password, true). Doing this after the loop avoids changing the list while iterating over it. The password comparison becomes case-sensitive. User ids stay case-insensitive, since that matching is deliberate. The non-remember-me branch keeps its current behaviour. A test should cover three cases: a new id with remember-me, which creates exactly one entry; a password change that only alters case, which is saved; and a repeat save with the same id, which creates no duplicate entry.